The dictionary screen decides whether to use Chinese-market links or the international ones by building a script-free copy of the default locale. The same logic is written inline in three places, and the Google-language mapping in the utility class builds it again. Everything that classifies the locale should share one definition, so the four copies cannot drift apart.

In DictionaryActivity, three branches each build a Locale from Locale.getDefault()'s language, country and variant. Two of them handle the Baidu search and Soku video links, and the third handles the case after the youku drawable. Each then compares the result against Locale.CHINA, Locale.CHINESE, Locale.PRC and more. The copy matters because Locale.equals also compares the script. A device locale with a script set, such as zh_TW, would otherwise fail every comparison and fall through to the non-Chinese links. The comment near the first branch says comparing against the string "zh_CN_#Hans" never matches, so only the Locale constants decide. Utility.getLocalLanguageMapGoogleLanguage repeats the same construction.

I'm moving the construction into a static helper in Utility, getDefaultLocaleWithoutScript, and documenting the script-stripping reason there. The Google-language mapping will call the helper, and all three activity sites will use it too. Behaviour does not change, because the helper returns exactly what the inline code built. I'm not changing the comparisons themselves. The Chinese branch conditions continue past the lines I'm touching, so I leave those lists as they are. A good test sets a default locale that has a script, such as zh_Hant_TW or zh_Hans_CN. It checks that the helper equals Locale.TAIWAN or Locale.CHINA and that the Chinese-market link is chosen. It also checks that a plain en_US locale still takes the other path.